The boundary update adapter still binds its 20 UPDATE parameters through a statement type with unclear one-letter methods (A0, g0, n0, w). It also imports a date converter from an old package. Neighbouring adapters have moved to the standard SQLite statement interface and the app's date converter. This one is now the odd one out: it is hard to review slot by slot and will not compile once the old types go. I want it to bind the same values to the same slots, including the null cases, using the same statement and converter types as the rest of the data layer.

Right now `BoundaryUpdateAdapter.d` takes a `c5.f_2` statement and calls `A0` for a null, `g0` for a string, `n0` for a long and `w` for a double. It binds serverId, orgId, fieldId, name and sourceType to slots 1 to 5, with a null branch for each. It binds createdTime as a long into slot 6 and a nullable modifiedTime into slot 7, both through `DateConverter.toLong` from the `dates` package. Three flags go to slots 8 to 10 as 1 or 0. The area and workableArea measurements fill slots 11 to 14 in value and unit pairs, and the extent corners fill slots 15 to 18. Slots 19 and 20 repeat orgId and serverId as the WHERE keys. The logic is fine. The problem is the vocabulary: nobody can check a slot against the column order without mentally decoding which letter means which bind type.

The breadcrumb insert adapter, the guidance line insert adapter and the field operation update adapter are already being moved to `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `bindDouble`, and to `app.time.DateConverter`. So the cause here is just that this file still depends on the old statement type and the old converter package. The fix is to type the parameter as `SupportSQLiteStatement`, swap each call one for one (`A0` to `bindNull`, `g0` to `bindString`, `n0` to `bindLong`, `w` to `bindDouble`) and import the converter from `app.time`.

I could leave the old interface and add a thin wrapper that exposes readable names. But that keeps two statement abstractions alive, and the sibling adapters clearly target the real interface. A direct swap keeps every slot number, every branch and the ordering untouched. That is exactly what I want from a rename.

There are a few edge cases to keep in mind. `bindLong(7, modifiedTime)` receives a boxed Long that is already known to be non-null, so unboxing is fine. `bindLong(6, ...)` assumes `toLong` returns a non-null value for createdTime, which is what the old call assumed too. I also need to confirm that `app.time.DateConverter` really has a static `toLong`. The other adapters call `toEpochMillis` and `bindDate` on it, so the name may differ and still needs a look. The null-measurement and null-extent branches must still null both slots of a pair, or all four corner slots. Slots 19 and 20 must still mirror slots 2 and 1 in that order.

What else has to change: this class still extends `v4.i_2` and overrides `d`. The sibling update adapter now extends `EntityDeletionOrUpdateAdapter` and overrides `bind`. Once the base class switches, this override's name and signature have to follow, or the `@Override` on it will no longer compile. That probably belongs in the same sweep, and `BoundaryDaoImpl`'s construction of the adapter may need adjusting then. Any other adapters still calling `A0`/`g0`/`n0`/`w` need the same treatment before the old statement type can be deleted.

A test should hand the adapter a recording `SupportSQLiteStatement` and check each of the 20 slots by bind type and value. It should use one fully populated entity and one with every nullable field null, including a null area, a null workableArea, a null extent, and an extent with only one corner missing. It should assert that slots 19 and 20 equal orgId and serverId. It should also assert that a null modifiedTime gives `bindNull(7)` while createdTime always gives `bindLong(6, …)`.